In AppointEnterFragment, the city-name label's visibility is set with the bare numbers 0 and 8 when switching between the appointment view and the fake-query view. Readers have to know what those numbers mean. The calls should say plainly that the label is shown or hidden, and behaviour must stay exactly the same.

When AppointEnterFragment switches tabs, it shows one of appointFragment and fakeQueryFragment and hides the other inside a FragmentTransaction. In the appointment branch it calls tv_cityname.setVisibility(0), and in the other branch setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. The code works, but the numbers hide what it does. A reader could take 8 for INVISIBLE, which would mean the label still takes up layout space. Using the named constants makes the intent clear and changes no behaviour. The class already refers to View, through View.OnClickListener, so it probably needs no new import.

Other fragments probably carry the same habit of raw numbers, for example a 0 passed as the SharedPreferences mode and -1 compared against a result code. Those are worth fixing in the same way with Context.MODE_PRIVATE and Activity.RESULT_OK. There is no new logic to test. The only check is that the label still appears on the appointment side and disappears, taking no space, on the query side.